The parking tests for Kuwait and Bahrain each carry their own private copy of a helper that waits for a RecyclerView to show a given number of rows and then returns them. It only passes when every adapter item is also laid out as a child view at once. When rows don't all fit on screen, the tests hang until they time out, even though the data is correct. I want one shared way for tests to wait for a list's item count and get the rows they actually inspect, without depending on viewport size. While touching the Kuwait test, clean up its fully qualified class references.

Today both test classes define a private `RecyclerView.rows(count)` extension. It calls `TestHost.waitUntil` until `adapter?.itemCount == count && childCount == count`, then maps `0 until count` to `getChildAt`. That ties two different facts together. The adapter holding the right number of items is what the tests care about. The RecyclerView having laid out that many children depends on how tall the rows are relative to the test window. A RecyclerView only lays out what is visible plus whatever it prefetches. So once an item layout grows or the default screen shrinks, `childCount` never reaches `count` and the wait fails. Child index is also not guaranteed to equal adapter position once anything scrolls.

My fix is to split the two concerns and put the result in the shared test helpers file next to `page` and `waitForScreen`, so the copy-paste in each test class disappears. The new `rows(count, n = count)` waits only on `adapter?.itemCount == count`. Then, for each of the first `n` positions, it calls `scrollToPosition(i)` and waits until `findViewHolderForAdapterPosition(i)` is non-null before returning that holder's `itemView`. Scrolling is asynchronous until the next layout pass, so waiting per row matters; looking up the holder right after `scrollToPosition` could return null. Going through the view holder by adapter position, not child index, keeps the returned views matched to the data even after scrolling.

I considered keeping the childCount check but relaxing it to `>=`. That still assumes everything is on screen and still indexes by child position, so it only hides the problem. Enlarging the Robolectric display would be similarly fragile. Making the caller say how many rows it wants to inspect is explicit and cheap. I'll size `n` at each call to match what that test reads. For the Kuwait areas and levels, and the Bahrain areas list, I'll pass 1, since the assertions I'm looking at go through index 0. Any assertion on a later index still needs a check against `n`, because reaching past it would throw. The Bahrain find-my-car list passes 0 because it only needs the counts to settle, before and after the plate-number search. Defaulting `n` to `count` keeps a plain `rows(count)` call meaning "all of them".

The move also means the helpers file needs the RecyclerView import, and both test classes drop theirs. In the Kuwait test I'll import `ShadowDialog` and `AlertDialog` instead of spelling out `org.robolectric.shadows.ShadowDialog` and `androidx.appcompat.app.AlertDialog` inline. I'll also rewrite the awkward `activity.let { ... }` in the remove-parking test as a plain `waitUntil` for `ParkingFragment`, followed by `page<FindMyVehicleFragment>()`, which reads better and gives a clearer wait message.

The existing tests are the check here. They should pin down that the areas and levels lists report exactly the expected counts. The first row's title, percentage and occupancy text must still match. The Bahrain search must narrow the list from two entries to one. None of that should depend on how many rows happen to fit in the window.